Liking or unliking a reply in the rich comment sheet can crash the app when that reply's row is not on screen, for example after scrolling away before the like state updates. The like and unlike should still go through, with the animation skipped when there is no visible row to play it on.

Right now `showLikeAnimationAt` and `showUnlikeAnimationAt` ask `rvReplyComment`'s layout manager for the view at the given position, cast it to `RichCommentItemView`, and call the animation on it directly. `findViewByPosition` returns null when the row is scrolled off screen or not yet laid out. That is very likely when the like result comes back asynchronously or the list has just changed. In that case the call throws a NullPointerException.

The fix is to check the looked-up view for null and only animate when it exists. Skipping the animation is fine because it is purely visual. I'd rather not try to force a layout or scroll to the row. I also won't move the animation into the adapter's bind step, since that would change behaviour beyond fixing the crash. The like state itself should still be handled wherever it is now, but I should probably confirm that it doesn't depend on the animation running. A test should call both helpers with a position whose view is absent and check that nothing throws. It should also check that a visible row still gets its like and unlike animation.